The four helpers that compute an item's on-screen position and size (X, Y, width, height) each declare a local variable set to 0, overwrite it straight away, and then return it. This makes simple calculations look more involved than they are. The helpers should return their results directly, and the computed values and the way items are placed must not change.

Each helper, calculaPosicionX, calculaPosicionY, calculaAnchoItem and calculaAltoItem, declares a float local (posicion, ancho, alto) set to 0. It assigns it once from Juego.CAMERA_WIDTH or Juego.CAMERA_HEIGHT and anchoItem or altoItem, then returns it. The zero is never read, so the local only adds noise. I'll have each method return its expression directly. That keeps the arithmetic exactly as it is, including the redundant CAMERA_WIDTH-(CAMERA_WIDTH-anchoItem) form and the same shape for height.

I could also simplify those expressions to plain anchoItem and altoItem, since the comments already say they reduce to that. I'll leave the arithmetic alone so this stays a purely structural cleanup with identical results. For the same reason I'm keeping the unused textura parameter and the existing comments, and I'm not touching the odd indentation of calculaAltoItem. No callers need to change, because signatures and return types stay the same. A test should check that, for given camera dimensions and anchoItem and altoItem values, the four methods return CAMERA_WIDTH-anchoItem, CAMERA_HEIGHT-altoItem, anchoItem and altoItem, matching the current behaviour.